The byte-string setters on our protocol response classes, such as rawDescription, rawResult and rawStatus, accept the codec's ByteString2 type. We want every setter that takes a byte string to use the codec's ByteString type instead, in CommonResponse and in the sibling response classes. Callers should be able to pass ByteString directly, and the protocol layer should agree with the codec's adapters on a single byte-string type.

Today CommonResponse imports com.e.a.codec.ByteString2. Its rawDescription, rawResult and rawStatus overloads take that type and pass it through PageIndex.dispatch4 with the same selector pair the other classes use. The codec side, for example ArrayAdapter, is moving to ByteString when it wraps and unwraps byte strings into and out of Token values. So the protocol classes need to use ByteString too, or callers will have a value of one type and setters that expect the other. The fix is to retype the parameters, the import and the Javadoc mention. I don't plan an adapter or bridge overload. Those would keep two byte-string types alive, which is the thing we're trying to remove. The dispatch arguments and the Token/ByteString pairing stay the same. The parameter is still named byteString2, which reads oddly, but renaming it is optional.

The same edit has to go into TrDeleteAppRs, Reason, ErrorResponse, ActivationCodeRs, CbpsSdkLogItem and the other protocol classes. After that I should search the project for any remaining ByteString2 references. I also need to check whether ByteString2 itself is still needed anywhere. A test should pass a ByteString into rawDescription and the Token overload and confirm both write the same field key, with the last call deciding the stored value.